SmallVideoSketchFragment overrides onDestroyView and onViewCreated as protected. The fragment base class declares them public, so the build fails. The two overrides need to take the public visibility the lifecycle contract requires, so the fragment compiles and still binds and unbinds its bus events.

SmallVideoSketchFragment extends BaseFragment and overrides onDestroyView and onViewCreated with protected access. Java does not allow an override to narrow visibility. Since these lifecycle methods are public on the framework fragment class, the protected overrides are probably a compile error. The logic inside is fine and stays as it is. onViewCreated creates eventBinder18 lazily, once, and reuses it across view recreations, relying on bindEvent doing nothing while already bound. onDestroyView calls super and then unbinds when eventBinder18 is non-null, so bus events stop once the views are gone.

The fix is only to widen both overrides to public, not to restructure the binding. The same mismatch exists in PersonFragmentForClick and FavoriteVideoFragment, and I am widening theirs the same way. Other BaseFragment subclasses probably need a check for the same pattern. A test should confirm the module compiles, and that after a view is destroyed and recreated, events bind exactly once and stop after destruction.